Every tap on the wooden fish screen's settings tab builds a brand-new settings fragment, so its state is lost and extra copies probably pile up. The tab should keep showing one settings fragment. The permission-result override should also compile against the current base class.

Today the third tab's click handler selects mainSelectImg3 and calls showFragment(SettingToolFragment.getInstance()). getInstance() returns a new fragment on every call, so each tap hands showFragment a fresh object. Depending on how showFragment uses the fragment manager and mFragments, that probably adds or replaces copies instead of re-showing the existing one. I will hold one settingFragment per activity, created with the activity, and pass it on each tap. I won't make getInstance() return a shared static instance, because a fragment held statically would outlive the activity. I still need to check what happens when the activity is recreated, because the fragment manager may restore its own copy next to the new field.

onRequestPermissionsResult's permissions parameter moves from Array<out String> to Array<String>, probably so the override matches the base class signature. A test should tap the settings tab twice and confirm the same fragment instance is shown both times. The other two tabs should still switch as before.